In the DocumentsJobsTest suite, tests that share files through FileProvider break once they run after other tests. FileProvider still holds path roots from an earlier test's data directory, which no longer exists. Each test should resolve against its own fresh directory, so the suite passes in any order.

Right now tearDown only calls stopKoin(). FileProvider, though, caches the path strategy for each authority in a static map, sCache. Under Robolectric every test gets a new application data directory. The first test to touch FileProvider fixes its roots in that cache, and later tests reuse roots that point at a stale directory. URI building or resolving then fails, or points at the wrong place. Nothing public resets the cache, so I'll reach the private static field by reflection after stopKoin(), cast it to MutableMap, and clear it. I could mock FileProvider or change how the production code builds URIs, but that touches real code only to fix test isolation. Clearing the cache keeps the real FileProvider in use.

The field name is internal to androidx, so a library upgrade could rename it. A comment will say why this is done, so the cause is clear if it ever breaks. The test that counts is any FileProvider-sharing case run after another test in the same class. It should pass the same way whether it runs alone or in the full suite.